The application class has small pieces of redundant code: locals that are assigned once and then immediately returned or copied into another variable. Static analysis flags them and they make the code noisier to read. Simplify them without changing any behaviour.

In formatTime, the result of sdf.format is stored in a local named date that is returned on the next line. In the location callback, the TypeNetWorkLocation branch copies location.getNetworkLocationType() into a local named type and then assigns that to networkType. Neither local is used anywhere else, so both are pure noise. I'll return the formatted string directly and assign getNetworkLocationType() straight to networkType. Both values are evaluated and used just as before, including a null network type, so behaviour is identical.

This is part of a wider cleanup of the same kind of smell. There is an unused index local in ComplaintFragment's loop and a Toast held in a variable only to call show() in ComplaintsNewActivity. I'm deliberately not touching anything else, such as reusing the SimpleDateFormat or handling a bad millis string. No new test is needed, though existing behaviour of formatTime is worth keeping covered.